Two small problems on the war screen. The team logo is meant to appear as a circle but currently shows as a plain square crop. Also, when a time has already been picked and shows in its display form, reopening the time picker ignores it and starts at the current time instead of the chosen one.

The logo's Glide options apply circleCrop and then centerCrop on the same RequestOptions. As far as I understand Glide, each of these sets the transformation, so the later centerCrop probably replaces the circle and the logo ends up square. Swapping the order, centerCrop first and circleCrop last, should leave the circle as the effective transformation. That is simpler than building a combined MultiTransformation, and the placeholder and error drawables stay as they are. A check should confirm the loaded logo renders round.

In showSelectTime, the picker's start position comes only from parsing the text with sdf_ss, the "yyyy-MM-dd HH:mm:ss" form. The text in the field is probably written back with sdf, so that parse fails and the picker falls back to now. On that ParseException I'll try sdf before giving up. If both parses fail, the stack trace is printed and the picker still starts at the current time, as today. Empty text is still skipped. I should confirm sdf really is the format used to display the picked time. Tests should cover both formats and a string that matches neither.